Every navigator that opens a detail page builds the same argument bundle by hand: the item, the page name and the page path. The "keyPageName" and "keyPagePath" keys are copied across several classes. One shared way to build these actions is wanted, so the keys can't drift apart between pages.

Right now VipSongListFragmentDirections.actionToSongList creates a Bundle itself. It puts the song list under "songlist", the page name under "keyPageName" and the path under "keyPagePath", then wraps it in a NavDirectionsFactory.Action. SongListNavigator, MineSongListNavigator and FiveOneAlbumFragmentDirections do the same thing, each with its own action id and item key. NavDirectionsFactory already has a private pageArgs helper that builds the two page keys, but only its own builders use it. That is why the others copied the code instead. I'll turn that helper into a public pageAction. It takes the action id, the item key and the Serializable item, and returns the finished Action. That is better than just exposing pageArgs, because callers would still each have to put the item and construct the Action themselves.

This file then just calls pageAction with "songlist" and its action id, and drops its android.os.Bundle import. The keys and values must stay exactly the same, and so must the action id. A test should check that the returned NavDirections has that action id, with the song list, page name and path under the same three keys as before.